Several names in the metronome UI code misdescribe what they do, and that makes the code hard to follow. The canvas method that views call after adding items does not dispatch an event; it registers the view as the handler on every item. The number editor method named as if it set a value range actually configures how many steps a held press moves. In the beat view, the field holding the MIDI player is named as if it were a thread. I want these renamed so the names match the behaviour and read the same way across all views, with no change in behaviour.

Today MetronomeCanvas.dispatchEvent walks its items and calls addChild(handler) on each one. It sends nothing. It only wires the handler up, and every view calls it once at the end of building a form. NumberEditor.setRange(start, increase, limit) fills rangeStart, rangeIncrease and rangeLimit, and its own docs speak of steps per press, so it sets acceleration, not bounds. The min and max already go through the constructor. In BeatView the MidiPlayer sits in playbackThread. start creates it with a third argument of 20 and setLooping/startPlayer, or reuses it through load, and stop calls stopAndWait and clears it. Nothing in this class treats it as a thread.

The fix is plain renaming. dispatchEvent becomes attachListener, and Item.addChild becomes addListener to match. setRange becomes setAcceleration. playbackThread becomes player, which also lines up with TempoView, where sender and sending become player and playing. I could add new names and keep the old ones as aliases, but with every call site inside the project that only leaves two ways to say the same thing. Item.addChild itself is not in this file, so the rename there and in any other Item subclass still needs checking.

Every caller has to move at the same time: BeatView, TempoView, KeySetupWizard, MetronomeMidlet, SequenceMenuController and the canvas itself. In BeatView, handleAction tests the field on event 2 together with playing, and the null checks in start and stop use it too. All of them must point at the new field, or start could rebuild a player it should have reused. The NumberEditor field comment that names setRange needs updating as well. I'll search for any leftover callers after the rename.

Behaviour must stay exactly the same, so a test should check that after attachListener, an action on each item reaches the handler. It should check that setAcceleration(0, 1, 16) still gives the same step growth, capped at 16. It should also check that BeatView reuses the player through load until stop clears it.